In class f13, the node's enabled flag is written and read through com.raldevex.filesctrl.R instead of on the h13 node being created or updated. The flag should be held per node so that toggling enabled on one element updates that element and triggers its refresh.

When f13 builds an h13 node, it assigns this.b to com.raldevex.filesctrl.R rather than to the node. In g, it compares and writes that same R before calling ml0.D(node). R names a generated resources class, not a boolean field, so this is probably not even valid, and at best the flag is one global value shared by every node. The fix is to target the node in all three places: the assignment after construction, the read of the current value in g, and the write inside the change check. I keep the existing pattern where the flag is set after the constructor, next to node.S, and leave the constructor's arguments alone.

h13 probably needs a mutable boolean enabled field, so that class still needs a look. The invalidation stays conditional, with ml0.D called only when the value actually differs. A test should create two nodes with different enabled values and confirm each keeps its own. It should also check that an update through g with a changed flag marks only that node dirty, and that an unchanged flag marks nothing.